The transfer-complete screen no longer builds against the current shared helpers and base view. It still calls the secondary-caption styling through the dimensions helper, reads the summary view's id from a resource holder that no longer matches, and sets the title and explanation on its base view with property syntax that the base view does not appear to support. The wanted result is a screen that compiles again and looks and acts as it does today for every completion type. A transfer confirmation that cannot be built blocks the whole transfer flow.

The complete view builds a summary text view in its constructor. That view takes its id from `IdResources.message_view_summary_view` and is styled with `Dimens.styleSecondaryCaption`. Later, a `when` over `viewType` runs the branches `TargetToOnSite`, `SourceFromOnUs`, `SourceFromOnUsBank`, `UpdateRecurringTransfer` and `DeleteRecurringTransfer`. Each branch assigns `titleLabelString` from a resource string and sets `explanationLabelText` to null. It then fills the summary text, makes the summary visible, and creates either the make-another-transfer button or the schedule-call button. The branches differ only in which resource ids they read and which button they add.

The breakage comes from three references that no longer line up with what surrounds them. The caption style belongs with the other text styling in `TextStyles`; the new setup header view uses that helper for both `styleSecondaryCaption` and the title styles. So this call should go through `TextStyles` and not `Dimens`, which is kept here only for the screen margins. The id constant for the summary view needs to come from `app.resources3.IdResources`. `ResourceIds` stays in `app.resources6`, because every string id in the branches resolves through it unchanged. I'll check that `message_view_summary_view` really exists in the resources3 holder before relying on it.

On the base view, assigning to `titleLabelString` and `explanationLabelText` as properties probably fails because `BaseContentView` exposes them as setter methods that Kotlin will not treat as a synthetic property. The accessors may not form a matching get/set pair, or they may be plain functions. I could add property wrappers to the base view, but other screens share it and I don't want to widen its surface for one caller. So I'll call `setTitleLabelString(...)` and `setExplanationLabelText(null)` directly in each branch. The calls are the same in all five branches. A shared helper for them would also be reasonable, but I'd rather keep this a mechanical compile fix and not restructure the `when`.

The one edge case is the null passed to the explanation setter. Its parameter has to accept null, or the call won't compile. If it is a Java method without annotations, Kotlin treats the type as a platform type and allows the null. If it is a non-null Kotlin type, I would need to pass an empty string or widen the parameter, and that could change how the explanation row collapses. I need to look at the signature. Behaviour should otherwise stay the same: same strings, summary made visible, same buttons per branch, and the cast of `summaryView` to `DefaultTextView` is untouched. I should also check whether the `None` case, which the fragment maps to the finish-screen title, reaches this `when`.

This is part of a wider cleanup of the transfer module against the current helpers. The complete fragment moves its title ids from the old transfer strings holder to `ResourceIds`. The setup fragment switches to `getResourceString`, to `getState()` and `getAction()` accessors, and to the current dialog helper name. Any other caller that still reaches `Dimens.styleSecondaryCaption` or the old id holder probably needs the same treatment. A project-wide search for those names is worth doing before I call the module fixed.

Testing starts with the module compiling. Beyond that, a view test should build `TransferFundCompleteView` for each of the five view types. It should assert the expected title string, an empty or hidden explanation, the summary text matching its resource and set to `VISIBLE`, the summary carrying the resources3 id, and the right action button. That is the schedule-call button for `SourceFromOnUs` and make-another-transfer for the others. The test should also check that the caption style is still applied to the summary.